Inbox report requests built inside the builder's `apply` block do not reliably carry the caller's values. In particular, the page index and search text can fail to reach the builder. Every field of the inbox reports request should be set from the query, so that paging and search work against the server.

In the inbox reports builder, I compute a local `start` (the page index, `query.start / query.pageSize`). The method's parameter is also named `query`. Inside `Builder().apply { ... }`, Kotlin resolves a bare name to an enclosing local or parameter before it looks at the receiver's properties. So `start = start` and `query = query.query` aim at the local val and the parameter, not at the builder. That is at best a rejected reassignment and at worst a value that never reaches the request. Assignments like `formId` and `userId` resolve correctly today only because nothing local shares their names.

I will qualify every assignment with `this.`, not just the two clashing ones. Then the receiver is explicit and a future local cannot quietly capture a name. I could rename the local instead, but that leaves the other lines fragile. The same pattern of shadowed names needs the same fix in the other request builders: reports, invitations, inbox forms, preview, copy, rename and delete. A test should build a request from a known query and check four things: `start` is the page index, `query` is the search text, `pageSize` matches, and the user and form ids match.